The Referals screen misbehaves in two cases. With no network it opens the no-internet screen but stays alive underneath. Tapping the banner on a device with no browser crashes the app. It should close itself in the first case and tell the user "Browser is not found" in the second, as the other screens already do.

At the moment, when isNetworkAvailable() is false, Referals starts CheckInternet and then keeps going. The activity stays open behind that screen, and later lifecycle callbacks can run against views that never got bound, because the else branch that sets them up was skipped. I'll call finish() right after starting CheckInternet so the activity is finishing by the end of onCreate. MainAcrivity and Box already behave this way. The offline test builds each of those screens and asserts isFinishing(), so Referals belongs in that list too.

The banner click handler reads URLW from sharedPreferences and calls startActivity with an ACTION_VIEW intent. With no app to handle it, Android throws and the app crashes. I'll wrap the call in a try/catch and show a short Toast reading "Browser is not found", which is the text the ads test already expects from the other screens. The ads test should add Referals to the screens it clicks and check that toast. The server-lost check for an empty get_user.php answer can probably move into the existing referals test flow instead of keeping its own test.